The dynamic screens have naming and cast noise that reads as a bug risk. In the base activity, the parameters of addPlayerGroup are called mContainer and mPlayView, which look like fields and hide the mPlayView field. Some names still say "video" where the code deals with dynamics. Findviewbyid calls carry redundant casts. The code should read clearly and behave exactly as before.

In addPlayerGroup the parameters are named mContainer and mPlayView. The second shadows the mPlayView field, so the method has to write this.mPlayView = mPlayView. After that line both names point at the same object, so the later setVideoSize, resizeVideo and forceResumePlay calls work. Still, a reader can't tell at a glance which one is meant. I'm renaming them to origContainer and playView and making the body use playView. The field is still assigned first, so behaviour is the same, and the method name and parameter order stay put. Callers don't need to change. In initVideocontainer the ViewGroup cast on findViewById is redundant, because findViewById is generic, assuming the project compiles against a recent enough SDK. So I'm dropping it.

The same cleanup goes into DynamicDetailActivity. The casts come off its findViewById calls. mVideoCommentVoiceViewHolder becomes mCommentVoiceViewHolder, the loop variable becomes commentBean, and showVoiceViewHolder's parameters become dynamicId and dynamicUid. Other references to the renamed field inside that class need a look so nothing is left dangling. No test can tell the difference, since there is no behaviour change. A build plus a manual check of moving the player into the container and tapping it back is enough.